When the calendar service returns a many-day plan given only by dates (such as "yyyy-MM-dd" for both planStartTime and planEndTime, with isMultiselect set to "1"), the calendar's main list should still show that plan for today. Today this case has no test guarding it.

The calendar main screen loads its items from findCalendarListForApp and fills the list view lv_oa_devicemaintain_calendar_list. Neighbouring tests cover reminders for many-day plans, but nothing checks what happens when the server sends plan times as bare dates, with no time part. If the activity parses these times with a pattern that expects hours and minutes, it probably fails or skips the entry, and the plan silently vanishes from the list. Whether the current parsing handles this still needs a look.

I want a test that pins the behaviour down from the outside. It signs in, replies with a single plan, id 32, content "春游", whose start and end are both today's date formatted as "yyyy-MM-dd", with isMultiselect "1" and isTiming "0". Then it starts CalendarMainActivity and asserts that the first row of the list contains "春游". Using today's date keeps the plan inside whatever default range the screen shows, so the test does not depend on a fixed calendar day. SimpleDateFormat and Date have to be imported if the file does not import them already.